The locale helper in the utilities package is called `d_2`, which says nothing about what it does. Callers such as the application's locale enforcement and its test are hard to read. Give the class a name that states its purpose, with no change in behaviour.

The application class calls `d_2.filterLocale` in two places. The first is in `attachBaseContext`, so the base context starts out on `BuildConfig.ENFORCED_LOCALE`. The second is in `onConfigurationChanged`, to reapply that locale before `AppDep` is notified. The class's own doc says it keeps a context on a given locale, so `LocaleUtils` fits. The name `d_2` is unclear, and anyone reading these call sites has to open the class to learn what it does. I am renaming only. The private constructor, the `filterLocale` signature and the null-locale behaviour all stay as they are.

The application uses fully qualified names, so I update both of those references. The class file itself moves to the new name. The test imports `d_2` and asserts that `filterLocale(app, null)` returns the same context, so its import and that call need to change. The test should still show that a French configuration change ends on "en" and that a null locale returns the app unchanged. I still need to search the project for any other users of `d_2`, such as other modules or reflection, that would break.